Visibility checks and assignments across the UI code use bare integers such as 0, 4 and 8 instead of the named visibility states. Readers have to rely on side comments to know what each number means. The code should state its intent directly so it is easier to read and harder to get wrong.

In FinderStateManager the update path compares c1.searchView.getVisibility() against the literal 0. A comment above it explains that 0 means View.VISIBLE. It also says a hidden view only reports a page-show request, type 3 for an empty stored query and 4 otherwise. The same habit shows up elsewhere. ActionConsumer, ViewFader, TextBlockView, TextBlockHolder, TranslationAdapter, the news view holders, EndActionListener, ResultClickListener2 and AccessibilityDelegate all pass or compare 0, 4 and 8.

I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. Once the code names the state, the "0 is VISIBLE" remarks can go, but the comments about behaviour, such as the type 3/4 note, should stay. The constants have the same values, so behaviour does not change. I will not wrap these checks in a helper, because a named constant is already clear enough. No new test is needed. The existing tests of these visible and hidden branches should still pass unchanged.